The lifecycle tracker's names mislead readers. The init parameter is called context although it must be an Activity. In onResume, currentClassName and curClassName sit side by side, and it is hard to tell which is the tracked activity and which is the task's top activity. The names should say what each value is, so the foreground check reads correctly at a glance. Behaviour stays the same.

The tracker stores the Activity passed to init, but that parameter is named context, which suggests any Context would do. In onResume it compares two strings. One is the class name of mActivity's component. The other comes from a private helper that asks ActivityManager for the most recent task and returns the class name of its top activity. The names currentClassName and curClassName are nearly the same, so the condition, equal and mIsBackground, reads as comparing a value with itself. I rename the parameter to activity, the first string to activityClassName, the second to topClassName, and the helper to getTopClassName so it matches its doc comment.

These are pure renames. The helper is private, so any other caller of getCurClassName would be inside this class, and its definition and the call in onResume both take the new name. The condition, the mIsBackground reset and the enterForeground call stay as they are. There is no new behaviour to test. The check is that the project still compiles and that a resume after a stop still fires enterForeground.